Other screens, such as the old trial home tab, need to open the all-brands screen on either its trial page or its shop page, but the screen offers no entry point for that. Callers need one simple call that takes a context and the trial/shop choice.

Today BrandListActivity has an empty companion object and does not import Context or Intent, so nothing can launch it with a page choice. Callers reach it through the BrandActivity alias and expect a launcher on the companion. I'll add a start(context, isTrial) function there rather than have each caller build its own Intent. That keeps the "isTrial" extra key in one place. The same key names the argument that BrandFragment reads when it picks which brand list to load. I'll take a nullable Context and use a safe call, because callers probably hold a fragment's nullable context. When the context is null, the call does nothing instead of crashing.

Edge cases: the extra key has to match exactly what the activity reads when it chooses the page, so I still need to check the activity's onCreate. BrandFragment falls back to true when its argument is missing, so a misspelled key would quietly show the trial page. A test should check that start builds an intent aimed at BrandListActivity, with "isTrial" set to the value passed in for both true and false. It should also check that a null context starts nothing.